The two fields on `InfoId` are called `group` and `index`, and those names don't say what they hold. `index` says what kind of item the key names, and `group` is the row id used for lookups. Every caller should read as what the values mean.

In `MostUsedController` the launch path checks `item.key.index == 0` to decide whether the key names an app. It then looks up the cache entry by `item.key.group` and records the launch event with `item.key.group` as the row reference. The comment beside it already treats the index as a kind of key and the group as the row in some table, so the names hide the meaning. I'm going with renaming the fields to `type` and `id`. Adding accessor methods on top would leave two vocabularies around.

The rename has to reach every user: `ListSource`, `ItemLabelAction` (both the cache lookup and `dao.getById`), and the `Database` usage and feed-item code. There, `item_group` gets the `id` and `item_index` gets the `type`. I'm leaving the column names alone so stored data needs no migration, and I have to keep the mapping from swapping. `findUsages` passes its args in the order (id, type) to match "item_group = ? AND item_index = ?". Tests should pin that round trip and confirm only type 0 updates `launchCount`.